The code converts dp to pixels through several differently named DensityUtil helpers (dp2px, dpToPx, dip2px). The mix is confusing and makes spacing harder to keep consistent. All callers, including the home ad pager margins, should use one shared conversion.

The home ad pager currently builds each page's FrameLayout margins with DensityUtil.dp2px: 6dp top and bottom, 12dp left and right. The comment ties these to the values AdHolder.adjustHeight assumes when sizing the row, and that code also uses dp2px for its 24dp width margin and twice 6dp height margin. Elsewhere, other callers use dpToPx for the same job. I want one conversion everywhere, and dip2px is probably the one to keep, so every call site moves to it and the others can later be dropped.

I can't just change the pager by itself. If its helper rounded differently from the one adjustHeight uses, a margin could be off by a pixel, and the computed row height would no longer match the rendered page. So the pager and the height calculation switch together, along with the other dp2px and dpToPx callers. Any remaining uses of the old names still need a search before those helpers go. A test should check that on a 3x screen the pager margins come out to 18px and 36px. It should also check that adjustHeight's added margin equals twice the pager's vertical margin, which is 36 in the documented 1080px example.